Our Compose lambdas return the unit value through an unclear alias, `r2.z_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque name. Every such lambda, including `UserGreeting`, should return the standard `kotlin.Unit` singleton, with no change in behaviour.

`UserGreeting.invoke` switches on a kind. Its two branches each finish their composer work and return `r2.z_2.a`, the first after drawing the role text and the default one after closing groups with `$composer2.q(true)`. The meaning of that field is unclear from its name. It is used as the unit result in the way `kotlin.Unit.INSTANCE` would be, so I want the real singleton.

I am making the same swap across the other lambda classes. Where a file imports `z_2` by simple name, as `PaymentValidator` and `FeeAssignContent` do, the import has to become `kotlin.Unit` too, or the file will no longer compile. A type alias or wrapper is the other option, but it would keep the indirection, so I am not using one. This file uses fully qualified references, so no import changes here. Any remaining references to `r2.z_2` elsewhere probably still need a search. A test should check that each branch of `invoke` returns `kotlin.Unit.INSTANCE`, and that the composer calls still happen in the same order as before.